Deep links and push messages routed through DeepLinkForwarder often open the wrong screen, or none at all. It still takes the old notification type and reads its old item-type field. Most screen names call navigator methods that do something unrelated: HOME hides navigation, BARCODE hides loading, MAP opens a picker, and INVITE shows a loyalty card and then the retry screen. Each screen name should open its matching screen on the main navigator, and failures should go through the navigator's forwarding-failure path. A push message should open what it names, and a lost activity should not crash the app.

Right now forwardRequest takes a BeaconNotificationFactory and uses its itemType as the screen. forwardToScreen then compares that screen against the HeroImageScreen names and calls a navigator method for each one. Many of those calls do not match the screen. WALLET goes to showFilter, HOME to hideNavigation, BROWSE to dismissDialog, ACCOUNT to showSplash, BARCODE to hideLoading, RESET_PASSWORD to showToast, VERIFICATION to showTitle and MEMBERSHIP to hideSearchBar. A twitter.com link opens showOfferDialog, and an instagram.com link opens showInviteDialog. INVITE calls showLoyaltyCard and also sets success to false, so the user always ends up on the retry screen as well. Both retry sites call showRetry.

The cause is that this class was never moved to the current navigation contract. The HomeView interface and MainNavigator now expose intent-named methods. The forwarder should therefore take PushMessage and read its type field. It should call showWallet, showHomePage, showBrowse, showMap, openAccount, showBarcode, showPasswordEntry, verifyConsumer, showInvites and showMembershipCard. Web links should go to openTwitter, openInstagram, showLink or openUrl. Hero images should open through openHero. Both retry sites should call onScreenResourceForwardingFailed. A dialog request should go through showPushMessage, and sites through showLocation. INVITE should also stop setting success to false, because opening the invites list is a real result.

I could keep the old names and add mapping methods to the navigator. That would keep a second vocabulary alive, and NoOpSearchCallbacks would have to implement it too. Renaming the calls here keeps one contract for the whole app. I am also moving the blank-resource checks from StringUtils.isNullOrBlank to Kotlin's isNullOrBlank, replacing the deprecated toUpperCase with uppercase(Locale.ENGLISH), and reading preferences from poshCache.configuration and its searchRadius. The new methods take non-null strings, so the title fallback becomes title ?: screen!!, which holds because each of those branches is only reached with a matching screen. The resource goes in as resource.orEmpty().

There are some edge cases. The comment in the launchDialog branch says the request may be null, but showPushMessage needs a non-null message. Before I assert it, I need to check every caller that passes launchDialog as true. In forwardHeroImage, a collected activity currently throws on activity!!. With a safe call, the cached hero lookup is skipped and the code falls through to forwardRequest with a freshly built PushMessage. dataStore and locationProvider are nullable on the application, so I still need to confirm they are always set by the time a deep link arrives. The MENUBAR search handler should get the navigator already checked at the top of forwardToScreen, not a second navigatorRef.get() that could return null. showLocation should get empty attributes when none are passed.

Other files change with this one. HomeView, NoOpSearchCallbacks and MainNavigator have to agree on the new method set. getList now needs explicit type arguments for Displayable and HeroImage. Any caller that still builds a BeaconNotificationFactory to call forwardRequest needs to move to PushMessage.

Tests should check each HeroImageScreen name against the single navigator method it triggers. They should check that INVITE opens invites and never calls onScreenResourceForwardingFailed. They should check that a null screen with a null action calls the failure path exactly once, and that a blank resource for OFFER, WEB, LOYALTY, TAG or HERO also calls it once. Link routing should follow the host, not the screen: a WEB screen with a facebook.com link goes to showLink. Another test should check that the MENUBAR rewrite copies the request with type MENUBAR and resource "" when the hero key is null. A last test should check that forwardHeroImage with a collected activity does not crash.